The test that walks forward and back through search results with Next and Previous is hard to read. Every step repeats the same click, wait and check sequence. Because of that, one step goes unchecked: after the second Previous click, the test clicks Previous again before checking anything. So it never confirms that going back from 11-20 lands on 1-10. It also never confirms that a further Previous on the first page stays there. I want every click followed by a check of the info line, in a form that makes each step easy to read.

Right now nextAndPreviousStepByTenWithinTheTotal starts a search with 25 results. It then repeats three lines per step: TestSite.clickMenu with MENU_ID_NEXT or MENU_ID_PREVIOUS, TestSite.finishBackgroundWork, then an assertEquals on info(activity). On the way back the pattern breaks. The second and third Previous clicks run back to back and only the final state is checked. A bug where the first Previous from 11-20 fails or overshoots, with the next click then correcting it, would pass unnoticed. The same goes for a Previous on the first page that moves somewhere other than 1-10.

I'll pull the click-wait-read sequence into a small private static helper in the test class. It takes the activity and a menu id and returns the info line after the background work finishes. Each step then becomes a single assertEquals against the expected string. With one line per step, a click without a check is hard to miss. I'm keeping finishBackgroundWork inside the helper so no caller can forget it. The helper declares InterruptedException, which the test already covers with throws Exception.

The expected values stay as before. Next steps 1-10, 11-20, 21-25, and a Next at the end stays at 21-25. The return trip needs to pin down three steps: 11-20 after the first Previous, 1-10 after the second, and 1-10 again after a Previous on the first page. That last check makes the lower bound as explicit as the upper one, where clamping at 21-25 is already tested. The initial "Shown 1-10 videos from 25" check right after search stays as it is. No production code changes.